The comment list shows stale or wrong data in two situations. Clearing the adapter by passing a null list leaves the old formatted rows in place. A comment whose car info has no "$$" separator shows the brand and model from a previously rendered row, and a missing car info value crashes the list. Each row should show only its own data, and a cleared list should render empty.

Today setData swaps a null argument for a fresh empty list, but it only calls formatListData("") when a real list arrives. Whatever formatData held from the previous call therefore survives, and the adapter keeps rendering old rows even though datas is empty. The fix is to rebuild formatData in the null branch too, so both branches leave the two collections consistent. The doc comment above setData has to change to match. I am keeping the replace-with-empty behaviour rather than letting datas become null, because other methods probably rely on it being non-null.

In getView, carinfo is split on "$$" into name0 and name1, which are adapter fields, not locals. When the split yields one element or fewer they are never reassigned, so a recycled row inherits the previous row's brand and model. I will clear both fields to "" in that case, in both places the split appears (the info and info1 blocks). carinfo can also be null, which makes split throw, so I guard it by treating null as no parts. Moving the names to locals would be cleaner, but they may be read elsewhere in the class, so resetting them is the smaller change. Tests should check that setData(null) after a non-empty list gives an empty formatData, that "A$$B" still yields "A" and "B", and that a value without the separator, or a null value, after an "A$$B" row yields empty names.